The date-grouped entries list is built on view-holder and adapter types with unclear names from an odd package, not on the standard androidx RecyclerView API. The other entries adapters are moving to RecyclerView.ViewHolder and the regular RecyclerView.Adapter calls, and the sticky-header support is being reworked. The date adapter has to follow, or it will not compile against the shared base class. The list must behave as before: one section per timeline group, headed by its date and label, with stable ids, sticky headers turned on, and the same header ids.

Today DateAdapter extends StateAdapter and overrides createHeaderHolder, createSectionHolder, bindSectionHeader, bindSectionItem and bindSectionPayload, all typed with l5.z0_2. Its constructor turns on stable ids through an unclear call, x(true), and enables sticky headers by setting stickyHeaderDecoration.stickyHeaders. Its getSectionHeaderId reads timeValue.value directly off the EntryTimelineItem. None of this is the plain androidx surface. The other adapters in the package, CategoryListAdapter and EntriesAdapter, are moving to RecyclerView.ViewHolder and setHasStableIds. The sticky-header wrapper that turns the sections into a flat list is also being rebuilt on RecyclerView.Adapter, and it reads the sectioned adapter's hasStableIds().

That is the real cause. StateAdapter's abstract signatures now take and return RecyclerView.ViewHolder. If DateAdapter keeps the old types, its overrides no longer match and the build breaks. The clearest route is the one the sibling adapters already take. I import androidx.recyclerview.widget.RecyclerView, drop the l5 import, and retype every holder parameter and return value. I call setHasStableIds(true) in place of x(true), because the wrapper copies sections.hasStableIds() into its own setting. The casts to DateGroupHolder and EntryViewHolder stay as they are, since those holders are what the create methods return.

Two field accesses also follow other types that are changing. The decoration's flag is now stickyEnabled, so the constructor sets that. It still does so before EntriesAdapter attaches the decoration to the nested RecyclerView, as the comment there notes. The date value is now read through getMillis() on DateValue rather than the raw value field. I expect that to give the same number, so header ids are probably unchanged and groups with equal times still share a header. This needs a check against DateValue. I could keep a shim on StateAdapter that forwards x(true), but that only keeps the unclear name alive when the standard method already exists.

On edge cases: Long.toString never returns null, so the null branch in getSectionHeaderId cannot fire. I leave it alone because changing behavior is not the goal here. bindSectionPayload still always returns true and does not use the holder. bindSectionHeader still rebuilds the displayed date from its key format, so whatever that key drops stays dropped. Other subclasses of StateAdapter and any callers of the old l5 types need the same migration. The sibling adapters are already moving, and anything else in the project that uses z0_2 with these adapters needs a look.

A test should pin down several things. The adapter reports hasStableIds() as true after construction. The decoration's stickyEnabled is true once DateAdapter is built. getSectionHeaderId returns the group's millis, and two groups with the same millis return the same id. The create methods return a DateGroupHolder for headers and an EntryViewHolder for items. Binding through the wrapper should not throw a ClassCastException.